The vehicles screen registers a back-stack listener on the activity's fragment manager every time it initializes and never unregisters it. Listeners pile up, and they outlive the fragment, which keeps it in memory and runs stale callbacks. The listener should be registered once per fragment lifetime and stop firing when the fragment is destroyed.

Right now `init` builds a `BackStackListener` around the activity's `supportFragmentManager` and passes it straight into `addOnBackStackChangedListener`. No reference is kept, so nothing can ever remove it. Because the fragment manager belongs to the activity, each registered listener lives as long as the activity does. If it is an inner class, which seems probable, it also holds the fragment. Every re-init or recreation adds another copy, so back-stack changes run old callbacks against dead fragments.

I'll store the listener in a nullable `backStackListener` field when I register it. Then I'll override `onDestroy` to remove it from `activity?.supportFragmentManager` and null the field before calling super. The safe calls cover the case where the fragment is already detached. `onDestroyView` would be the more symmetric choice if `init` runs per view. I still need to check where `init` is called from, because if it can run more than once per fragment, the earlier listener is overwritten and never removed. A test should rotate the screen or reopen it, pop the back stack, and assert the callback fires only once and only for the live fragment.